The DES cipher test class also checks how the gateway signature is built from the MD5 of key, secret and body. That check has nothing to do with the cipher. The class should cover only DES encryption and decryption, so a failure there points at the cipher.

Right now the test class holds two unrelated things. One is the round-trip check: it encrypts "pa55word", expects 32 hex characters back, decrypts to the original, and gets a different result under "another-key". The other is gatewaySignIsTheMiddleOfTheMd5, which calls SignUtils.stringToMD5 and SignUtils.createGatewaySign and expects the sign to equal characters 8 to 24 of the MD5. Only that second test uses SignUtils, so dropping it also leaves that import unused.

I am deleting the gateway-sign test and the SignUtils import. The DesCipher round-trip test stays exactly as it is, along with its imports and the Robolectric runner. I am not moving the signing check into another class here. Whether the substring rule still needs its own coverage is worth a separate look, since after this nothing in this class checks it. What remains should pin down only the ciphertext length, the round trip, and that a different key gives a different ciphertext.